The repository needs to work with the updated preferences and XOR helper APIs. The set of shown company IDs loaded from prefs must also be safely modifiable, so that marking a company as shown can add to it in memory before writing it back.

Right now showedCompanyIdsLazy reads "mobi.garlavel.app.Prefs.AP_COMPANY_ID_SHOWED" through a getStringSet overload that takes an emptySet() default. The AP getter decodes the cached file by calling XORUtils.xor(bytes, apKey) as a plain function. The helpers these call are probably changing elsewhere. getStringSet looks to become a single-argument call that can return null, and xor looks to become an infix member that is used inside a with(XORUtils) scope. The comment also says markCompanyShowed adds to this in-memory set, and a set handed back by prefs should not be mutated in place.

So I'll copy the result with toMutableSet() and fall back to mutableSetOf() when it is null. The copy fixes the mutability issue and the fallback fixes the nullability, and a stored set is never touched directly. For the decode, I'll switch to the infix form and leave the bytes and key inputs alone. A test should check three things: a missing pref gives an empty set that can be added to, marking a company persists it, and AP still returns null when the cache file is absent or unreadable.